When a selected incident is deselected, or when the task list is restored, the list does not update correctly. The rows that come back are reported to the list as changed rather than added, and one restore reports the wrong number of removed rows. The result can be wrong animations, stale or misplaced rows, or probably an inconsistency crash. Both actions should show the full list correctly and animate it properly.

In the incident-restore path, the selected row stays at position 0 and the other incidents are put back into `elements` around it. Right now I call `notifyItemRangeChanged` for both ranges, but those rows were not in the adapter before. They are new, so the RecyclerView's item count no longer matches what it was told. I'll use `notifyItemRangeInserted` instead. The timing matters because the ranges must describe the state before `notifyItemMoved(0, lastIncidentPositionSelected)`. At that point the selected row is still at 0. The rows that belong before it take positions 1 through `lastIncidentPositionSelected`, a count of `lastIncidentPositionSelected`. The rows after it start at `lastIncidentPositionSelected+1`, with a count of `elements.size-1-lastIncidentPositionSelected`. The existing `>0` and `<elements.size-1` guards already skip empty ranges when the selected row was first or last.

In `restoreTaskList` there are two problems. Removal starts at position 2 but passes `elements.size-1` as the count, which is one more than the rows from 2 to the end, so I'll use `elements.size-2`. It has to be computed before `removeAll` shrinks the list. The old tasks appended afterwards are also new rows, so that call becomes an insert as well. A test should deselect incidents at the first, middle and last positions and restore task lists of several sizes. It should check that the adapter's count matches `elements` and that no inconsistency exception occurs.